In ExpandableMultiSectionListview, once the view is detached from the window and attached again, scrolling no longer notifies the registered ExpandableSourceEventListeners about the last visible item. The list should keep reporting visible items to those listeners across any number of detach and reattach cycles, so that expandable sections keep reacting the way they do on first attach.

Today init builds an anonymous OnScrollListener that works out the maximum visible item and reports it to eventListeners, and registers it straight away with addOnScrollListener. onDetachedFromWindow calls clearOnScrollListeners, which wipes every scroll listener, this internal one included. The existing comment already admits that scrolling after a reattach no longer reaches eventListeners. Because the listener is anonymous and held nowhere, nothing can register it again.

I will store the listener in a field, visibleItemListener, set in init next to eventListeners, and add it back right after the clear in onDetachedFromWindow. Putting the re-add in an onAttachedToWindow override would also work, but re-adding right after the clear keeps the fix in one place and cannot register the listener twice. Listeners that other code adds are still cleared on detach, as before. Only ours comes back. The comment has to be updated to say the listener is restored. A test should attach, detach and reattach the view, scroll it, and check that a registered event listener still gets the visible-item callback, and gets it only once per scroll event.